In the single invite template screen, typing a name into the field corrupts the preview. After the first letter, each further keystroke rewrites every matching piece of text anywhere in the message, not only the spot where "***" stood. For example, "a" inside other words becomes "al". Clearing the field can also plant "***" in the wrong places. The preview should show the loaded message with only the placeholder filled in by the current input.

Right now `afterTextChanged` edits `template` in place. It calls `template.replace(inputValue, ...)`, where `inputValue` holds whatever was typed before. The first keystroke swaps out "***", which is fine. After that, the search string is the user's earlier text, such as "A" or "Al", and `replace` hits every occurrence of it in the whole message. Greetings and other words get mangled. The clear branch has the same problem in reverse: it turns every copy of the last input back into "***". The cause is that the message is derived from its own previous, already edited state.

I'll keep an untouched copy of the text from `onTemplateLoaded`, stored in a private `rawTemplate`. On each change I rebuild `template` from that copy. When the field is empty, `template` is just the raw copy. Otherwise it is the raw copy with "***" replaced by the input. A message with several placeholders still fills all of them, the same as the first keystroke did before. I keep updating `inputValue` for now, since other code may still read it. A test should load a message such as "Hi ***, a nice day", type "A" then "Al", and expect "Hi Al, a nice day". Clearing the field should bring back the original text exactly.